The search results screen is out of step with the classes it wires together. Swipe-to-refresh and the result adapter's dispatcher each get the other's callback class for their kind codes (28 and 11). Elsewhere the search adapter's page counter and the suggestion adapter's selection listener now go by different names. Until these are brought back into line, the screen does not build cleanly, and refresh or load-more callbacks probably reach the wrong handler.

In onCreate the activity gives swipeRefresh a CallbackHolder with kind 28 and sets resultAdapter.dispatcher to a CallbackRouter with kind 11. The main-thread dispatch code that handles the search screen's paging reads its target as a CallbackHolder before calling removeLoadingFooter and onLoadMore on the activity. So the dispatcher probably needs to be a CallbackHolder, and refresh probably needs to go through CallbackRouter. I still need to confirm which numbered case in CallbackRouter handles refresh for kind 28, and that CallbackHolder's kind 11 is the load-more path. The kind codes themselves stay 28 and 11; only the wrapper classes swap. I am not adding a new callback type, because these codes are already routed by the existing holder and router classes, and a parallel path would split that dispatch.

Alongside the swap, two field names change to match their adapters. SearchResultAdapter's counter is now pageIndex (set to 1 here, where it was currentPage), and SuggestionAdapter's listener is now selectionListener (it was onItemSelectedListener). Other readers of those fields need the same rename. A test should check that pulling to refresh reloads the first page. It should also check that scrolling to the end removes the footer and loads the next page without a cast failure. Picking a suggestion should still reach the activity.